When a logo is placed in the centre of a generated QR code, it appears at its original pixel size rather than at the intended logo size. Large logos spill over the code, and may stop it scanning, and they are not centred as intended. The logo should fill the computed centre box.

Both logo-overlay paths work out a target size and a centred position. The first uses bitmapWidth and bitmapHeight. The second uses logoWidth and logoHeight. Both then call the drawBitmap overload that takes only a left and top. That overload draws the logo at its native size. So the offsets centre a box of the target size, but the pixels drawn do not match that box. In the first method a Matrix is already built, probably holding the scale, but it is never used in the draw. In the second method the Paint with FILTER_BITMAP_FLAG has nothing to filter.

In the first method I will use that matrix. I add the centring offset with postTranslate rather than preTranslate, because the offset is in canvas pixels and must apply after scaling. In the second method there is no matrix. Passing a destination Rect built from logoLeft, logoTop, logoWidth and logoHeight scales the logo into the box without allocating a scaled copy. That needs an import of android.graphics.Rect.

A test should use a logo much larger than the target. The drawn logo should fill exactly the centred box, and pixels outside it should stay the QR code's own.